When an existing offer is edited on the manage-discount screen and the quantity box is left blank, the update still goes through with the empty text. A blank or non-numeric quantity should instead be reported to the user, and the stored offer should stay as it was.

Today the update branches in managediscount pass the raw text of jTextField4 and jTextField6 (quantity and free quantity), and of jTextField8 (discount), straight to Utility.saveInformation. Nothing checks them first, so an empty or non-numeric value reaches the update statement. I want to convert those fields with Double.parseDouble before the call. Bad input then fails before saveInformation runs. I could add separate empty-string checks, but parsing also catches letters and is one rule for every numeric field. The handler probably already turns a NumberFormatException into "Please Enter Number not Character in Quantity and Discount Box.", but I still need to confirm that. The update path appears in more than one branch, so every copy has to change.

The test in OfferTest opens an offer for editing and clears jTextField4, then clicks jButton1. It should check that the exact error message is recorded. It should also check that the offer_report rows are still "[1, SOAP, 111, 2, Pc, COMB, 222, 1, Pc]". After that, the existing valid edit with 3 and 2 should still save.